Closing the same-view check does not dismiss its floating windows. The close handler removes pages from the viewcheck package by class, but the check now uses its own float pages. Closing should turn off the setting and dismiss the same-view overlay, its info overlay and the view-check manager.

Right now CloseClickListener switches ViewCheckSettings off and then asks PageManager to remove SameViewPage, SameViewInfoDialog and ViewCheckManager by class. The same-view list and info windows are probably now shown by SameViewFloatPage and SameViewInfoFloatPage in the checksameview package. If so, removing the old viewcheck classes finds nothing, and the new overlays stay on screen after close. Passing the two float page classes to removePage fixes that. Since they live in the same package as the listener, the two viewcheck imports can be dropped, but ViewCheckManager stays imported. I keep the order the comment requires: the setting goes off first, then the pages go, and ViewCheckManager is removed last.

I still need to check whether anything else opens or removes the old SameViewPage or SameViewInfoDialog. If nothing does, those classes may be dead. A test should open the check, show the info page, press close, and assert that both float pages and the manager are gone and that the setting reads false.